The sticker download screen colors its banner through two separate palette applier classes: a "primary" one on one load path and an "accent" one on the other. Both do the same job of recoloring the screen from the preview banner. Keep one applier so both paths color the screen the same way and future fixes only go in one place.

Right now PhotoMagicStickersDownloadFragment loads the category banner in two places and passes PalettePrimaryColorApplier on one path and PaletteAccentColorApplier on the other. The accent applier casts the preview drawable to a BitmapDrawable. From a swatch, it sets paletteContainer's background and appNameText's color, and it sets categoryNameText to opaque white. I'm folding this into one class named PaletteColorApplier, moved from the accent one, and pointing both load calls at it. I'm not keeping two near-identical classes, because any difference between them is probably accidental. I'll still check the primary applier for anything that should carry over before I drop it. While I'm there I'm writing the white as Color.WHITE, which is the same value.

Other code may still import the old class names, so I need to search the project for them. A test should load each path and check that the container and text colors match for the same banner. One edge case stays as it is: a drawable that is not a BitmapDrawable still throws when cast.